When I tap a message notification while the conversation screen is already open in front, it stays on the conversation I was in instead of showing the one from the notification. Tapping a notification should always bring up that notification's conversation, marked read and with its messages loaded.

The conversation activity reads its group from the launch intent, and that only happens at creation. When the notification reuses the running instance (probably a singleTop or similar launch mode), the new intent arrives in onNewIntent, which I don't override. So `sendgroup` never changes and the screen keeps showing the old group. I'll override onNewIntent and read the "sendgroup" extra. I'll check that it parses as a JSONArray before I trust it, and I'll call setIntent so later reads of getIntent agree. If the group differs, I'll stop any voice playing in the adapter, switch `sendgroup`, clear the typed text in `msgtitle` so the draft doesn't move to another chat, and call setTitle. Either way I'll then call setRead and querySQL. If the extra is missing or bad, I'll print the exception and leave the screen as it is.

Reusing the existing instance is lighter than finishing and recreating the activity, and the input state stays intact when the conversation is the same one. Resetting the static-looking `groupid` in onDestroy can be wrong when instances overlap, so I'll drop that reset. Where `groupid` is set and cleared elsewhere still needs a look. A test should open conversation A, deliver a notification intent for B, and check that the title, message list and read state all switch to B. A second intent for A should reload and mark it read but keep the typed text.